The friend list does not order friends the way its documentation says. Friends of equal rank are meant to be ordered by status, then by name. Today the tie-break uses the invite status field instead. The list should order by rank, then status id, then name, and the comments should describe that.

Right now `sortByRank` compares `rank` first and, on a tie, subtracts `inviteStatus`. The class comment and the inline comment call that tiebreaker "order". `GameDetail` is moving to clearer field names, and in another file fields such as `friendSid`, `friendSourceId` and `nickname` already replace `sid`, `sourceType` and `name`. So the tiebreaker should be `statusId`, and every comment that says "order" should say `statusId`, including the Chinese Javadoc on `sortByRank`.

`sortFriends` keeps its structure: `sortByName` first, then `sortByRank`. `Collections.sort` is stable, so name order survives among friends with equal rank and `statusId`. I keep using subtraction in the comparator to match the existing rank comparison. That is probably fine as long as `statusId` stays a small code. Other callers still reading `inviteStatus`, or the old `sid`, still need a look. A test should pin down the final order. Friends with the same rank but different `statusId` should sort ascending. Two entries named "b" and "a" with rank/statusId (1,0) should come out as a, b.